The floating action button's visibility and rotation code is confusing to read. The listener named for hiding actually runs the show animation and the one named for showing runs the hide, so hide() and show() look wired backwards. The boolean passed to them is called "visible" but means the change came from the user. The rotation pre-draw listener also reads through an extra alias of its host. I want every name to say what it does, with no change in behaviour, so the next person can trust what they read.

In RotationPreDrawListener, onPreDraw copies host into a local final named internalDelegate and does all its work through that alias. It reads the view's rotation and compares it with the stored rotation. When they differ, it saves the new value. On KITKAT only, it switches the view to a software layer when the rotation is not a multiple of 90 and back to no layer otherwise, and it skips setLayerType when the layer type already matches. The alias adds nothing, because it refers to the same object as host. I will use host directly and keep every comparison and branch exactly as it is. The rotation is read once into currentRotation, as it is today.

This is part of a wider naming cleanup. The bodies of HideAnimatorListener and ShowAnimatorListener need to trade places so each class matches its name. The misnamed "visible" parameter gets a name that reflects its meaning, and hide() and show() in FloatingActionButtonImpl construct the matching listener. Tests should pin down the behaviour. On API 19, a rotation of 45 sets LAYER_TYPE_SOFTWARE, 180 sets LAYER_TYPE_NONE, and calling again with the same rotation does nothing. hide() should end GONE and call onHidden, but skip both after a cancel. show() should end by calling onShown.